In the lazy list content for the downloads screen, the error row calls helpers that have single-letter names: runtime.ComposeKt.G and S, and TextKt.b. The comments next to them also talk about composer.i and composer.g, while the code calls changedInstance and changed. Anyone who reads or maintains this composable cannot tell from the names what each call does. The comments don't match the code they describe. I want these calls and comments to use descriptive names that say what each one does. The behaviour must stay exactly the same, and the naming should match the other composables that are being renamed alongside this one.

Right now the error branch checks that composer.a is an androidx.compose.runtime.Applier. If it isn't, it calls runtime.ComposeKt.G() and then throws null. Otherwise it starts a reusable node and writes the measure policy, the local map and the materialized modifier through ComposeKt.S. It writes the key hash only when composer.O is set or the remembered value differs from compoundKey. After that it calls TextKt.b with the error message, a color from ColorScheme and a style from Typography. It then remembers a callback keyed on changedInstance of the view model and changed of the mutable state.

The problem is readability, not behaviour. G throws the invalid-applier error, S applies a node setter, and b is the Text composable. None of the names say that. The comments are worse, because they name composer.i and composer.g when the line below them calls changedInstance and changed. A reader can't trust them.

I'll use invalidApplier, set and text. The other composables being changed alongside this one use the same names (SheetTheme and SettingsContentLambda), so this keeps them consistent. One alternative is to leave the call sites alone and only add explanatory comments. That keeps two vocabularies in the codebase, and the comments drift just as the i/g ones already have.

The renames only work if the declarations themselves change, ComposeKt.G, ComposeKt.S and TextKt.b. Every caller has to change too, or the build breaks. Some callers are probably in files I haven't opened yet, so I need a project-wide search for remaining uses of the old names. TextKt.b is a risky one to search for, because other classes may also have a method called b.

The second comment still says "the g call would be skipped" after I fix its first line. It should name changed instead. I should also check that the argument lists to text are untouched: the trailing 0, 0, 65530 flags and the null and default slots. Keeping the single | is important, because both change checks have to run so the composer's slot bookkeeping stays aligned.

Since nothing should behave differently, a test only needs to confirm equivalence. It should render the error state and check that the message text appears with the expected color and style. It should also check that tapping the retry path still calls the view model, and that recomposing with a new view model instance or a changed state rebuilds the remembered callback. A compile across all modules then catches any caller I missed.